The track-info helpers for the audio player open and close dialogs by bare numbers (3 and 2), and their comments say things like "dialog 2". A reader can't tell which dialog is which. The ids have to stay in sync with the activity's own dialog handling. Each use should clearly name the waiting dialog or the track-info dialog.

The NoStationInfo runnable calls removeDialog(3) to drop the "getting track info" progress dialog. It then fills the trackInfo fields from the item, blanking the other fields, and calls showDialog(2) to open the track-info dialog. The activity already names these ids, but as private constants gettingTrackInfo = 3 and trackInfoDialog = 2. So this separate class can't reach them and repeats the literals. If either id ever changes in the activity, the helpers silently target the wrong dialog, and nothing would flag it.

My approach is to make the activity's ids package-visible with clear names, DIALOG_TRACK_INFO_WAIT and DIALOG_TRACK_INFO. Every site then refers to them: the activity's own switch cases in onCreateDialog and onPrepareDialog, this runnable, and the TagsCallback. The sibling player variant gets the same treatment, and while there I'm renaming its unclear outer/val$a fields to player/item. The class comment should say "the track-info dialog", not "dialog 2". Behaviour must not change. A test should check that the wait dialog is removed and the info dialog is shown with the item's title and description.